When CopyMovementLines is run from the movement window without an explicit M_Movement_ID parameter, it has no target movement and does not place the copied lines on the open record. It should fall back to the window's current movement so the lines land there.

In prepare, the loop over parameters sets M_Movement_ID only when the parameter is present and non-zero. A zero value is skipped, so the field keeps its default of 0. When the process is launched from the movement window, no movement parameter is passed, only the record. The process therefore has no movement to write to, even though the record it was started on is exactly the one that should receive the lines.

After the parameter loop I fall back to getRecord_ID() when M_Movement_ID is still 0. I keep it after the loop so an explicit non-zero parameter still wins. I don't force the record over the parameter, because callers that pass an M_Movement_ID probably rely on it. The comment on the zero check should say the window's record is used.

A test should run the process with Record_ID, locatorfrom and locatorto but no M_Movement_ID set, Record_ID being a movement whose M_MovementRef_ID points at a source with two lines. It should check the "Lineas Creadas: +2" message, and that both lines were created on the target with the given locatorfrom and locatorto and the source products and quantities.